When a caller passes isSameActivity = true to the page navigator, a new web screen opens instead of reusing the WebActivity already in front. When it is false, the current screen is reused. This is backwards. The flag should mean "load into the current WebActivity if it is in front", and otherwise a new screen should open.

Right now the navigator first returns early for "/auth/" URLs when the user is not logged in. It then checks that isSameActivity is false and that ActivityTracker's current activity is a WebActivity. If both hold, it casts the activity and calls loadUrlWithParams(urlStr) on it. So callers asking for the same activity get a fresh screen, and callers wanting a new one have their current page replaced. The condition is simply negated. The comment above it even documents the inverted meaning.

The fix is to test isSameActivity being true and to rewrite the comment to match. I could rename the parameter instead of flipping the check, but its name already says what callers expect, so the check is what should change. Callers that worked around the inversion probably pass the opposite value now, so I need to look at every call site. A test should pin down three cases. With true and a WebActivity in front, the URL loads into that activity. With false, a new screen opens. With true but a different activity in front, a new screen also opens.